The shared base class for ad requests no longer lines up with the rest of the ads code. The network config type, the size/delay helper, the ad error type and the source of default timings have all moved or been renamed elsewhere, but this class still points at the old ones. It also exposes its config under a field name that does not match the name used in its own null-check message ("networkInfo"). It needs to build against the current types, and its starting and reset retry delay should come from the shared loader defaults the other units use.

Right now the constructor checks the config under the name "networkInfo" but stores it in a public field called `network`. It seeds `retryDelay` with `AdSizeHelper.nextDelay(AdMobLoadCallback.BASE_RETRY_DELAY)`. The fixed-delay retry branch, where a non-negative delay is added to the current time, resets `retryDelay` through that same call. `getNetworkName` casts the config to `UnitInfo`. The sibling classes have already moved on. `AdAgent` now builds its base with `new AdFallback(null, null, 15)`, `BidAd` casts its data to `AdFallback`, and they import `AdSizeHelper` from `ad.network`, `AdException` from `errors`, and `Defaults` from `banner`. This class is left importing `ads.errors.AdException`, `ads.core.UnitInfo`, `ads.config.AdMobLoadCallback` and `ads.util.AdSizeHelper`, so it falls out of step with everything that extends it.

I'll move the imports to the same locations the other files use and cast to `AdFallback` in `getNetworkName`. I'll also take the retry baseline from `AdSizeHelper.getTimeoutMillis(Defaults.defaultLoader)` in both places it is set, so the initial value and the reset value stay identical. I could keep thin aliases for the old types, but the rest of the code has already dropped them, so a shim would only give me two names for one thing. I'm renaming the field to `networkInfo` so it matches the null-check label. Every place that reads `.network` on a request will need updating, and I still need to search the project for those readers, including subclasses.

The cast in `getNetworkName` still throws `ClassCastException` for a config that is not an `AdFallback`. That holds as long as every constructor path passes one, which `AdAgent` and `BidAd` appear to do. A test should check three things. Right after construction and again after a fixed-delay retry, `retryDelay` should equal `getTimeoutMillis(Defaults.defaultLoader)`. `getNetworkName` should return the `AdFallback`'s network. The listener should still read as null until it is set.